The mana bar in ManaDisplay still uses the old resource bar widget type, and it clears a skill button through the old selection call. Other UI code is moving to a consistent set of names. ManaDisplay needs to follow so that it keeps compiling and behaving the same. Its mana bar is built once, starts full at the mana maximum, and keeps its value and animation across rebuilds. After an action fires, the button should be left unarmed.

ManaDisplay holds a ResourceBarWidget field for the mana bar. It creates the bar lazily, only when the field is null, so the bar survives rebuilds. It then sets both its values to CityResourceTable.getMaxAmount(VisualResource.MANA) and gives it extra padding of 1.0. In handleAction, it starts the cooldown on unitsRow, calls button.setSelected(false) and unchecks the shared layout. Both names are part of a project-wide renaming. Other panels, such as ItemDetailPanel, are moving from ResourceBarWidget to ResourceMeter with the same constructor arguments. SkillButton's clearing method is becoming setToggled. So this is only a rename, and nothing in the logic moves.

I change the field type and the constructor call to ResourceMeter with the same arguments. I leave the setValues and setExtraPadding calls untouched, and I call setToggled(false) where setSelected(false) was. I don't add adapters or keep the old names alive. Any other users of SkillButton or the bar type still need a look so the build stays consistent. A test should check two things: after handleAction, the button is untoggled and the group has nothing checked, and the mana bar is the same instance across rebuilds, starting at the maximum.